The analysis list crashes when a "定向增发", "减持计划", "已实施减持", "限售解禁" or "业绩比较" row has no values. Those rows should show empty text instead. When values exist, only the trailing separator should be dropped, and the last real character should stay.

Right now, for those five category names, the adapter cuts `vl` with `substring(0, vl.length() - 2)` to drop the tail that the newline loop leaves behind. If the loop contributes nothing, `vl` is empty and the end index is -2, so `substring` throws. The row never reaches `value.setText`. Cutting two characters also looks like too many. The tail is probably a single newline, so the last real character would be lost as well. I still need to confirm what the loop appends.

I'll change each branch to use `Math.max(vl.length() - 1, 0)`. This clamps the index so an empty string stays empty. It is simpler than wrapping each branch in an emptiness check, and the existing `substring` calls stay as they are. A one-character `vl` becomes empty, which is correct if that character is the separator. The five branches are identical and all need the same edit. A test should cover two cases: each category with no values sets empty text without throwing, and each category with values keeps the final value intact and drops only the trailing separator.